The "Line clear abnormility" report filter has two radio buttons, "Radio one" and "Radio two". They should act as a pair, so that ticking one clears the other. Today the only check is that both labels appear on the form. Nothing confirms that picking one radio leaves just one selection, so a regression that allows both to be checked, and sends a contradictory filter, would go unnoticed.

The existing test opens each report's filter form and compares the visible labels in order. For "Line clear abnormility" it expects the dates, then "Radio two", "Radio one", "Reset", "Zone", "Apply" and "Back". That confirms the radios are present but says nothing about how they behave. Whether they are exclusive probably depends on their being in a single RadioGroup in the layout, or on explicit listeners in LineClearReportFragment. I still need to look at which it is, because a layout change could quietly break it.

I'll extend the same test while the form is still open. I take the current screen as LineClearReportFragment and use its binding. I tap radioOne, let the home idle, and assert that radioOne is checked and radioTwo is not. Then I tap radioTwo and assert the reverse. Checking both directions rules out a one-way clear. I use tapInWindow rather than setting isChecked directly so the test goes through real touch handling, the same way the other tests here tap things.